The compose-options use case passes mutable boolean holders from `kotlin.jvm.internal.Ref` through `ExecuteCoFlatMapLatest`, the two flow classes and their collectors. They exist only so each collector can write permission flags that it reads back straight away. This leans on a Kotlin compiler-internal type. It also shares mutable state across every collection of a flow, concurrent ones included. Argument order is easy to get wrong, too: the string path takes update before poll, and the recipient-group path takes poll before update. Permission resolution should be self-contained per emission, with no shared state and no internal API.

Right now `ExecuteCoFlatMapLatest` creates five `Ref.BooleanRef` instances per call. It hands four of them to `PermissionsFlow` or `StringPermissionsFlow`, and those pass them through again to `PermissionsCollector` or `StringPermissionsCollector`. Each collector assigns `.element` at the top of `emit` and reads those values back to call `useCase.getComposeOptions`. The refs are created per call and reassigned in each emit before any read. No other reader of them appears in these classes, so the shared storage buys nothing. It does carry costs. `PermissionsFlow`'s own doc says every collection overwrites the same flags, concurrent ones included. The positional order also differs: `StringPermissionsFlow` takes hasUpdatePerm first, `PermissionsFlow` takes hasPollPerm first, and a doc comment exists only to warn about that.

I'll drop the refs and compute plain local booleans inside each collector's `emit`. In `StringPermissionsCollector` they can be `val`s from the substring checks. In `PermissionsCollector` they have to be `var`s, because the recipient-group fallback only fills in flags that are still false. I'll also swap `.or(...)` for `||`. The results are the same, though `||` short-circuits. Keeping the values local removes the shared-state problem entirely, which beats keeping the refs and trying to synchronise them. The constructor parameters go away from both flows and both collectors, the call sites in `ExecuteCoFlatMapLatest` shrink, and the `Ref` imports and now-stale doc comments go too. Other constructors of these classes elsewhere in the project probably need a look.

Behaviour per emission should stay the same, and tests should pin that down. "post_message,post_poll" should yield update and poll true and news and chat false, with case-sensitive matching. Only "post_to_network" should set update alone. An empty group list should keep the network-level flags. A later emission should not inherit grants from an earlier one. Two concurrent collections of one flow should each see their own flags.